GpsLocationOverlay still calls map view methods that the reworked TileMapView no longer offers under those names: centerOn and clearLayer. It needs to use the current API so that recentring on a GPS fix and clearing the overlay keep working and the project builds.

The GPS update path builds a GeoPoint from the position and, when the recentre flag is set, calls mapView.centerOn before adding the trail point and walking the overlays. clear() calls mapView.clearLayer(1) and then disposes each MapOverlayItem. The map view API is being renamed in many places. OverlayManager now calls clearTaggedBubble where it used to call hideBubble, and the new code recentres with scrollToGeoPoint. So my plan is to switch recentring to mapView.scrollToGeoPoint and clearing to mapView.clearTaggedBubble(1), passing the same argument 1 as before.

I keep the calls one-to-one rather than reworking the logic. The flag check, the trail update and the disposal loop stay the same. I still need to confirm that scrollToGeoPoint is callable on whatever type the mapView field has here, since elsewhere it goes through getOverlayLayer(). A test should check that a fix with the flag set moves the map centre to that point, that a fix without it leaves the centre alone, and that clear() removes the tagged bubble and disposes every overlay.